The data model classes, including Branch, mark their JSON keys with an annotation from the package c.g.c.a whose purpose is unclear. Gson probably does not recognize it. Fields whose Java names differ from their keys, such as store/storeId, storeName/store_name, telephone/phone and distanceFromLocation/distance, then may not map to the server's JSON. Every model should read and write the documented keys reliably.

Branch tags each field with @FieldName from c.g.c.a, and so do RequestToken, RequestEvent, Message, NotificationOffer, Code and the other request bodies. A parallel Branch in the cocacola package uses @c_2 from the same package. It is unclear what these annotations are. The models are built to be serialized with Gson, and Gson only honours its own SerializedName. Without that, Gson probably falls back to the Java field name. Keys that match field names (company, address, lat) would still work. Keys that differ would silently go missing: storeId, store_name, phone and distance here, and row_id, client_id, user_id elsewhere. That gives nulls for the boxed Doubles and 0 for primitives like store.

The fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered a custom FieldNamingStrategy that reads the existing annotation, but it would only hide the problem and tie every Gson instance to extra setup. Switching the annotation is direct and consistent across all models, including the cocacola Branch. I still need to check that Gson is a declared dependency of both modules and that no other code refers to the old annotation before it can go. Parcel order in Branch and Message is untouched. A test should round-trip Branch through Gson and assert the keys storeId, store_name, phone and distance. It should also check that a missing lat stays null rather than 0.0.